The activity that lists all M3U playlist content refers to several things through short, unclear names: theme attributes, dimension resources, the extra-layout-space hook, the spacing decoration, the alignment settings and the focus settings on the D-pad RecyclerView, plus a helper applied to the favourites list. These names don't say what they do, and they tie the screen to symbols the real libraries and app resources probably don't expose. It should be written against the public DpadRecyclerView API and the app's own resource names. Behaviour must stay the same: layout, spacing, alignment, focus handling and favourites order.

Right now the content list setup in `setupCategoryRecyclerviewForOneTime` works through names I can't read meaning from. The extra-layout-space strategy is an anonymous `e_2` whose callbacks take `RecyclerView.C_2`. The spacing decoration comes from `L4.a_2.d.b(...)` with a dimension `p4.a_2.i`. The parent alignment is built as `com.rubensousa.dpadrecyclerview.a_2(...)` with an edge constant `a_2.b_2.MIN` and applied through `d0`. Focus handling goes through `c0` and `b0`, and the change duration is set with `itemAnimator.v(0L)`. The theme colour is looked up with `U2.a_2.i`. None of this documents intent, and it probably won't resolve against the published DpadRecyclerView library or the generated `R` class.

The fix is to name each call by what it is in the library and in the app. That gives `ExtraLayoutSpaceStrategy` with `RecyclerView.State` parameters and `DpadGridSpacingDecoration.create` with `R.dimen.horizontal_item_spacing`. It also gives `ParentAlignment` with `ParentAlignment.Edge.MIN`, `setParentAlignment`, `setFocusOutSideAllowed` and `setFocusOutAllowed`, and `DpadRecyclerView.SmoothScrollByBehavior` for the smooth-scroll hook. The theme attribute becomes `R.attr.md_theme_primary_fixed_dim`. I'm matching each replacement to how the old call was used: same argument count, same argument order, same receiver. That way the runtime result doesn't move. The alignment keeps its offset of `maxSelectorOffset`, its fraction of 0.45f and its two boolean flags exactly as they are. The start extra space and the zero end space keep their existing bodies.

The one call outside the list setup is `favouritesM3U?.let { y_2.R(it) }`. Judging by where it sits, just before the favourites are converted to stream models, it probably reverses the list in place. I'll use the standard `reverse()` on the list itself. That needs `favouritesM3U` to be a mutable list, and the return type of the database query still needs a look to confirm that. If it turns out to be read-only, `reversed()` with an assignment would be the alternative. Either way the order the user sees must not change.

I'm keeping some oddities on purpose, because this task is about naming, not behaviour. The RTL branch calls `setFocusOutSideAllowed(false, false)` on both sides, and I leave it that way. The try block sets the change duration, casts the animator to `SimpleItemAnimator` with `!!`, and then nulls the animator. When no animator is set, the `!!` throws, the catch swallows it, and the null assignment is skipped. That stays as it is too. The spacing decoration here takes the single-argument form, while other screens use three dimensions, so I keep the single-argument form.

The same cleanup is happening elsewhere in the project. The VPN profile screen moves from `AppResources` to `R` and onto `DpadGridSpacingDecoration.create`, and the search and other activities gain imports for the same dpad classes. So the imports here should match: the dpad classes come in, and the unclear `C4.e_2` and `V5.y_2` imports go away. Other remaining screens probably still carry the same kind of references and will need the same pass.

For testing, a UI test on this activity should check the following. The list gets extra start layout space equal to half its width. Item spacing matches `horizontal_item_spacing`. The focused item settles near the 0.45 fraction with the MIN edge. D-pad focus leaves the list the same way as before. A unit-level check should confirm that favourites come out in reversed order relative to what the query returns, so the list change can't silently flip what users see.